When setting up a datastore, the rename step retries forever after a reconnect on any exception. A real fault, such as the name already being in use, keeps the operation looping with no end and never reports an error. Only a lost session should lead to a retry. Any other fault should be raised to the caller.

Today the rename loop in VmWareSetupDatastoreMethod catches every Exception from datastore.renameDatastore. It calls conn.reconnect and tries again, and there is no limit on attempts. A retry makes sense for a dropped session. For a fault that repeats every time, like a duplicate name, the method spins without end. Catching Exception also swallows programming errors. The existing comment says outright that there is no cap.

I plan to narrow the catch to RuntimeFault and pass it to conn.handleRuntimeFault with the same message key. That helper probably reconnects when the session was lost and throws for any other fault. I still need to check that it does so, so the loop ends in both cases. I prefer this to a plain retry cap, because a cap would still hide real faults for several rounds before giving up. I'll update the comment to match. A test should check that a rename onto a name already in use fails with an error rather than hanging.